After the opacity slider in the text dialog has been moved, choosing the transparent background swatch no longer leaves the text background transparent. Choosing transparent should always give a fully transparent background, whatever the slider was set to before.

At present, `onBackgroundColorChosen` first handles the chosen value. #f2f1f0 opens an `AmbilWarnaDialog`, #123123 makes the background transparent, and any other value goes to `editText.setBackgroundColor`. Only after that does it call `opacitySeekBar.setProgress(255)`. The seek bar's change listener probably reapplies the current colour with the new alpha. If so, resetting the progress last overwrites the transparent background with an opaque one whenever the progress was not already 255. In the branch that applies the value directly, the reset lands on a colour that already has full alpha, so there it does no harm.

I plan to move the reset to the top of the method, so each branch ends with the colour it sets. The picked colour from the dialog arrives later in either order, so the "before a picked color arrives" behaviour stays the same. I'd rather not guard the listener or skip the reset only for the transparent case. Putting the reset first covers every branch in one place.

A test should set opacity to 128, then click the transparent cell and assert `Color.TRANSPARENT`. After that, picking a custom colour should still give that colour fully opaque.